The recall search list offers only Authorise and Decline on the selected recalls. Users also need to send selected recalls for audit from the same screen, next to the other two actions. There is a second problem with messages. When an action finishes and the list is reset, the message that action produced is wiped out, so users never see the result. Messages from an earlier action should be cleared when a new action starts. The outcome of the latest action should stay on screen.

Today the panel builds a right-aligned button row with a "SubmitAuthorise" nav button and a "DeclineReason" nav button. notifyAction gathers the "RecallId" of every selected row into a new action object, which the subclass sends as its CRUD object. reset() clears the messages, empties the table and drops recallActionCRUDTO. The message loss probably comes from the action flow calling reset() after the server responds, which erases the response message straight away. The exact order of that flow still needs checking in the callers.

Adding audit is straightforward. I put a "SubmitAudit" button labelled "INIaudit" between authorise and decline, so it uses the same selection path in notifyAction. For messages, I could keep reset() as it is and re-show the message afterwards. The cleaner fix is to change when clearing happens. Messages get cleared at the start of notifyAction, before the selected ids are collected, and reset() stops touching them. The old message then disappears when a new action begins, and the new one survives the reset that follows. I update the class and method comments to match. Anything else that relies on reset() to clear messages, such as navigating away and back, needs a look, since a stale message could now linger there.

Outside this file, the subclasses and the server-side handling need to recognise "SubmitAudit", along with an "INIaudit" label resource. Tests should check three things: the audit action carries the selected recall ids just like authorise, a message set after an action survives reset(), and starting any action clears the previous message.